The home screen's task list offers a card, "Request a trainer to show you how to use your meter", to a patient who has a meter saved, but nothing checks the whole flow behind it. We want a test that drives it end to end. A phone number that is too short should show the error and send nothing. A valid number with the afternoon slot should reach the server, and the patient should get the thank-you popup. Once the thank-you is dismissed the card should be gone from home. Without this, a break anywhere in the flow could ship unseen.

HomeActivityTest already signs in through SignedIn.homeController and can seed server state. The card helper finds a home row by its text, and the Screens helpers catch the next activity or the opened intent. What's missing is coverage for the trainer-request card. To show it I seed a meter by posting to /MeshService/api/Meter/Save. I probably need to let the list settle, with an idle of about 1500 ms, before searching for the card. Tapping it should launch RequestTrainerActivity.

Within that screen I first enter "55501". Submitting it should make the error icon visible. I check only that, not the server. Then I enter "2175550123", choose the afternoon radio button and submit again. That should open PopUpDialog. I send back RESULT_OK on the trainer activity through Robolectric's shadow, which stands in for the user dismissing the thank-you, and assert the activity is finishing.

The real proof is on the server. I read /StubCareTeam/Training/Get and expect exactly one entry in TrainerRequestList. That single entry also shows the rejected first attempt sent nothing. The entry's ContactNumber should be "2175550123" and its SlotID 2, which I take to be afternoon; that mapping still needs a check against the activity. I join the two values into one string so a failure shows both. Last, pausing and resuming the home controller should reload the tasks, and the text lookup on the root view should no longer find the card's text. One edge: if the list turns out empty after the reload, row 0 may not exist, so that assumption is worth watching. No production code changes here. It is purely a test that pins down the current behaviour.